Activities that read the stored user wrap every result of boxManagerLazy.get().getUserModel().get(0) in an explicit cast to UserModel, and some popup code casts findViewById results. These casts are redundant noise. They should go so the code reads cleanly, with behaviour unchanged.

In ChargeViewAct, the pay thread builds its user id from a UserModel cast of getUserModel().get(0), and getNumber casts the same element before calling toString. The same cast pattern shows up in UserEarningTwoAct, BillParticularsAct, EquimentListAct and PurseAct, and findViewById results are cast in PurseAct and CreatRedAct. The redundant cast and the element's type both come from getUserModel, and the project code compiling without the cast probably depends on it returning a list typed to UserModel. Before I drop the cast I need to confirm that signature in BoxManager, because the cast is not redundant if it returns a raw list. The findViewById casts can go because the generic return type infers the target type.

This is purely cosmetic. Once the casts are gone in the other activities, their UserModel imports become unused and should be removed. ChargeViewAct keeps its import because getNumber still declares a UserModel local. The existing get(0) assumption, which fails on an empty user list, is out of scope here. No behavioural test applies, so a successful build is enough.